On the phone home screen, the Películas and Series buttons have no working film/series browser behind them. Users should see the portal's categories after "Todas", "Ver más tarde" and "Recientes", open a category to see only its titles, and find titles they marked for later under "Ver más tarde". That is how they find something to watch.

Home's Películas and Series buttons need somewhere to land. I'm adding a "vod/{tipo}" destination to the nav graph, with the "tipo" argument name matching its placeholder exactly. Its content reads whether tipo is "series" and feeds the existing VodBrowser from the current ui state: catalogue, loading flag and resolved error. Continue watching comes from the pending titles of the right kind. A chosen category loads through vm.loadVodCategory, and tapping a title navigates to "movie/" or "series/" plus its id. I'm reusing the catalogue and view model instead of fetching per screen, so the favourites and pending lists stay one source of truth.

Instrumented tests should pin two things down. First, the chip order puts Todas, Ver más tarde and Recientes ahead of the portal's Acción and Drama, and picking Drama shows El Faro but not Persecución en Madrid. Second, toggling vod-2002 as a favourite puts that film, and not El Faro or Operación Tormenta, under Ver más tarde, which probably means watch later reads from favourites. The chip check filters the laid-out text down to the expected names so other labels on screen don't break it.